The block classes carry redundant noise: explicit (double) casts on int block coordinates that Java widens on its own, and temporaries that are assigned once and returned at once. This clutters the code and can raise lint warnings. Clean it up with no change in behavior.

In Campfire's random display tick, the crackle sound call casts each of pos.method_10263(), method_10264() and method_10260() to double before adding 0.5D. The addition already promotes the int to double, so the casts do nothing. method_10123 builds a ModdedCampfireTileEntity, stores it in a local called entity, and returns it on the next line. The same patterns show up in Kiln, LeavesFruit, LeavesGroundFruit, Cabinets and Half, so I'm doing this as a sweep across the block classes, not a one-file fix. It also covers an unused float f = 0.7F in the fruit drop methods.

I only remove casts where the int or float is already being combined with a double operand, or passed straight into a double parameter. Removing those leaves the arithmetic unchanged. Casts that affect evaluation, such as (double) 0.15F, I leave alone, because float-to-double widening of that literal is not purely cosmetic. No tests are needed beyond confirming the code compiles and sound, particle and entity placement behave as before.